The search-result user row still binds its views through an older, separate set of binding helpers and command type. Other binding classes in the app are moving onto the shared base library's command type and view adapters. This row should do the same, so the whole app relies on one set of adapters and one command type. The row must keep its current behaviour: click handling on the avatar and on the whole row, the summary text's command hookup, the avatar load, the gray rounded background, and the level icon.

Today this binding class imports BindingCommand, ImageBindingAdapter and ViewBindingAdapter2 from the unnamed package. It also imports LevelHelper from there. In its bind pass it calls ViewBindingAdapter2.onClickCommand for avatarImage and rootLayout, and ViewBindingAdapter2.bindTextCommand for summaryText. It calls ImageBindingAdapter.loadImage to put headUrl into genderImage and ViewBindingAdapter2.setShapeBackground for the gray shape. It calls ImageBindingAdapter.setImageResource for the level icon in mboundView5. The sibling bindings, such as ActivityUpdateInformationBindingImpl, OffItemThreeImgBindingImpl and AttenItemHorBindingImpl, are being switched to the basiclib command and adapters, so this one has to follow. If it doesn't, the row keeps depending on the old helpers and probably ends up typed against a different BindingCommand than its view model hands it.

Each old call maps to an adapter in com.misaza.basiclib.binding.viewadapter. Click handling goes to view.ViewAdapter.onClickCommand with the same false and null arguments. The shape background goes to view.ViewAdapter.setViewBackground with an identical argument list. URL loading goes to image.ViewAdapter.setImageUri, and the resource icon goes to image.ViewAdapter.setImageResource. The summary text's command goes to view.ViewAdapter.replyCurrentView. The sibling files use that method where they previously had bindCurrentView, and I am relying on it being the counterpart of bindTextCommand here. I still need a look at whether it expects the same command parameter type as viewModelIntoDiyClick.

The view and image packages both name their class ViewAdapter, so I can't import both. I fully qualify every adapter call, as the sibling files do, and import only com.misaza.basiclib.binding.command.BindingCommand. LevelHelper stays on its old import, since nothing else replaces it yet.

Everything else stays put. The dirty masks are untouched: 0x600 for the click and text commands, 0x610 for headUrl, 0x400 for the background drawn only on a full rebind, and 0x601 for the level group. headUrl still goes into genderImage even though the name suggests otherwise. I'm not changing which view receives it in a migration like this. UserItemViewModel's command fields probably need to be of the basiclib BindingCommand type for the assignments to compile, and that still needs checking along with any other users of the old helpers.

A test should confirm the row still builds, and that tapping avatarImage fires the follow command while tapping rootLayout fires the avatar command. It should check that summaryText is still handed to its command. It should confirm headUrl changes reach genderImage through the new loader, and that the gray background appears on the initial bind. For the level group, it should show that a level change updates the icon, the text and the layout visibility together.